Adjustment figures leak past member permissions in the analysis. A user with no read rights on an entity can still see adjust amounts booked to it. This happens when they hold no entity rights at all, when they hold rights only to other entities but ask for that one, and when they request the adjust column alone. The adjust column should cover only members the user may read. Where the user may read none of a requested dimension, no adjust rows should come back. Analysis results must not expose data the permission model hides.

Right now AdjustCalcExecute builds its member-id filter per dimension. It skips any dimension whose member set is empty, treating it as "no restriction" rather than "matches nothing". The permission trimming happens elsewhere, probably in AnalyseQueryExecute, which is likely the BUDGET execute. When a dimension has no permitted members, it only flags isNotPermissionMember as false and breaks. It leaves the requested members untouched, so the shared parameter still lists E1 and adjust reads it. AnalyseExecuteManager.getAnalyseExecutes also drops BUDGET whenever columns are given and BUDGET's type isn't among them. If only ADJUST is requested, the permission filter never runs at all.

I fix this at all three points. I could teach AdjustCalcExecute to check permissions itself, but that would duplicate what the BUDGET execute already does. So I keep BUDGET in the list whenever columns are requested, and I make its no-permission branch clear that dimension's member set. Then AdjustCalcExecute treats an empty member set as "matches nothing" and returns an empty filter. Its existing early return on an empty filter already stops the query. This relies on verify having already removed dimensions requested without members, so an empty set really means "none readable". That assumption still needs a look. Dimensions unknown to the model cache, or whose ids can't be resolved, stay out of the filter as before. Execution order also matters: BUDGET must trim before ADJUST reads the members, and I should confirm that ordering.

The test pins three cases, each with a passed adjust bill of 40 on E1 and an expectation of no rows. In the first, the running user is granted nothing, since the grant of E2 goes to user 2. In the second, the user is granted only E2 but asks for Entity E1. In the third, the user is granted E2 and requests only the ADJUST column.